The pseudo-subscription ids for the special streams (most recent -1, archive -2, grouping -5, follow -7) appear as bare numbers in many UI classes. They should be named in one shared place, so the meaning is clear and the values cannot drift apart between files.

In ReadEntryIdsObserver the check that decides whether to reload the feed compares fragment.mSubscription.id with a literal -1L. The "most recent" stream stays busy while the read-id set holds any id, and only an empty set frees it. The same literal, and -2L, -5L and -7L, recur in SubscriptionFragment, ScrollToEventObserver, SubscriptionViewModel, SkeletonAdapter, DrawerBuilder and the drawer data observer. That duplication is the problem: a reader has to know by heart what -1 means, and nothing ties the values together. I'm replacing the literal with Constants.KEY_MOST_RECENT_STORIES and importing Constants.

The logic must stay identical, including the set.size() <= 0 branch. So the constant has to be a long equal to -1, and the same holds for the archive, grouping and follow ids. I also need to check that every place assigning these ids, such as getMostRecentSubscription and the drawer items, uses the same constants. Even so, a comparison against a constant will still match an id that was assigned from a literal of the same value. A test should confirm that the most recent stream still waits until the set is empty, and that other subscriptions load when their id is absent from the set.